In the button-clearing handler of GalleryFragment, each branch (Adulto, Negocio, Vehiculo, Rosa) stores its server table key in a throwaway local variable called `adulto` and then passes that variable to `eliminarDatosServidor`. In the Negocio, Vehiculo and Rosa branches the name is simply wrong. The same pattern appears in the data-entry activities and in the login code, along with other single-use temporaries. I want these throwaway variables gone so the code says directly what it sends. Behaviour must not change at all: the same keys go to the same calls, in the same order.

Each `vaciarBoton` branch in GalleryFragment deletes the matching `botonFisico` row and calls the matching `sqLite.eliminar…` method. It then assigns a literal such as "DatoNegocio" or "DatoBotonRosa" to a local named `adulto` and passes that local to `eliminarDatosServidor`. The variable is used exactly once. Its name comes from the first branch and was reused in the other three, so a reader can easily think the adult table is being cleared when it is the business, vehicle or pink-button one. The fix is to pass the literal straight to the call.

I considered other approaches. Renaming the local per branch, or pulling the key strings into shared constants, would be heavier than this cleanup needs. The literal next to the call reads clearest, and it matches the literals already passed to `sqLite.eliminarNegocio("contactoNegocio")` and the others a line above. I keep the existing comments, and I leave alone the ordering note about the request not waiting for the server's answer. The same inlining applies to the `Datos…Activity` classes, where `BD.eliminar…` now gets its key directly. Their ping helpers can return `val == 0` instead of going through a `reachable` boolean. In IngresarContraseniaActivity the dialog messages and the request object become inline. In InicioSesionActivity the Toasts are built and shown in one expression, the login-count query is inlined, and `onLocationChanged` loses its statements that had no effect.

Every edit in this set must keep behaviour identical. Each call must receive exactly the string it received before, and no evaluation order may change. The riskiest spot is copying the wrong key into a branch, so I will compare each literal against the one it replaces. A test, probably an instrumented one, should clear each of the four buttons and assert that `eliminarDatosServidor` receives the matching "Dato…" key.